The app-detail screen misbehaves in three cases. A task with more preview images than the screen has image slots crashes when it loads. Tapping install when no listener was passed to the entry call crashes instead of starting the download. And if the download fails partway, or the user leaves the screen, the progress poll keeps rescheduling itself forever. The wanted outcome is that extra previews are ignored, a missing listener is tolerated, and polling stops once the screen is gone or the download has ended short of 100%.

In the current code, the preview loop runs over every entry in urlList and indexes apkImgArray with the same counter. Any list longer than the array goes past its end. I'll bound the loop by both lengths, so surplus URLs are skipped and nothing else changes. The install click calls Entry.getmListener().onDownloadAction() without checking for null. Callers can pass null when showing the stimulate video, so I'll guard that call and let the download and dialog start as before. The interstitial controller makes the same unguarded listener call and has the same polling loop, so it needs the same fixes.

The polling handler reschedules updateDownLoadProgress() whenever progress is below proBarDownLoad.getMax(). When a download fails, progress never reaches the max, so the handler keeps posting itself, even after the activity is finishing. I'll keep polling only while the activity is not finishing and FileDownloadManager still reports the task as downloading. I also accept getNewProgress() == 100, so a download that completes between checks still reaches close() and isn't cut off one tick early.

A test should load a task with six preview URLs and a download URL that fails, and pass no listener. It should tap install and confirm the progress bar becomes visible. After isDownloadingApk turns false and the main looper idles, it should find nothing left scheduled.